The "successful purchase" dialog shown from the basket screen, and the payment-result dialogs elsewhere, pass their icon/type as a bare number such as 2 or 1. The meaning is easy to misread, and it silently breaks if the dialog library's type values differ. The dialog type should be stated unambiguously.

In the basket screen, when the last purchase's state is 1, the code clears the basket and calls ActivityPaymentStep2.showDialog with the literal 2 as the dialog type. It then closes the database and returns. That 2 presumably maps to SweetAlertDialog's success style, but nothing at the call site says so. The same habit shows up in the score-purchase and Atieh charge screens, which use 2 for success and 1 for errors. I'd rather reference the library's named constants: SweetAlertDialog.SUCCESS_TYPE for success and ERROR_TYPE for failures. That keeps the intent readable and keeps us tied to the library's definitions. Adding our own local constants would just duplicate them.

In this file I add the cn.pedant.SweetAlert.SweetAlertDialog import and swap the literal. I assume the other call sites get the same treatment, and I probably need to check that those screens import the class too. The main thing to confirm is that the constants equal the old literals, so success still shows the success icon. Beyond that, behaviour shouldn't change. A test should pin down that the successful-purchase path shows a success-styled dialog.